Screens that render view-model state still refer to the old nested state type names. BookClubViewModel's states have been renamed, so BookClubFragment no longer compiles. Also, the book club configuration can now arrive as null, and the screen title must then fall back to the learning-experiences string and not crash. The fragment should build and behave as before under the renamed states.

BookClubFragment's updateUi switches on BookClubViewModel.UiState, with LoadingState, ContentViewState and ErrorState. renderContentState takes the content variant and dispatches on its ContentState. The view model now exposes these as ViewState, with the content case called Content, so every reference here has to follow. The same rename runs through the other screens: EditUserListActivity, FavoritesFragment and InvitationsFragment move from UiState to ViewState, and DorroTro's moves to UserListViewState. Beyond the type names, the branch logic stays as it is. Loading still only shows the spinner, and ContentState still selects loaded or empty.

The configuration observer also needs care. The configuration value is now probably nullable, so reading bookClubName directly would fail to compile or would crash. I take the name with a safe call and turn null into an empty string. The existing ifEmpty fallback to R.string.REUSABLE_KEY_LEARNING_EXPERIENCES then covers both the null configuration and the blank name. I prefer this to an early return, because it still sets a title. A test should check that a null configuration and an empty name both produce the fallback title. It should also check that each ViewState variant reaches the right rendering path.